The coroutine bodies in StateSaveContinuation, and related lambda classes elsewhere, still type themselves against unclear local interfaces such as pl0, and they return the local value su2.a where a unit result is meant. The goal is for them to use Kotlin's own Function2 and Unit.INSTANCE. That way they work with any code expecting standard Kotlin function types, and readers can see what each value is.

StateSaveContinuation extends tj2 and implements pl0. Its invoke builds a fresh copy through create and runs invokeSuspend with su2.a as the result. Both branches selected by $r8$classId end by returning su2.a, one after storing the interaction in this$0.G and the other after clearing it. pl0 is a two-argument callable and su2.a plays the role of unit, but neither name says so. Another class already declares a local of type Unit and assigns su2.a to it, which suggests su2.a is the unit value. I will implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE throughout, importing both.

I could leave pl0 in place and only swap the return value, but pl0 would still hide the contract. Callers in other files cast to pl0 or ComposeLambda1, so those casts have to move to Function2 or Function1 at the same time. DetailLoadContinuation, ScreenContentLambda and DispatchLambda get the same treatment. ComposeLambda0 is still used in some casts, and whether it should change needs a separate look. A test should confirm that both branches return Unit.INSTANCE, and that G is set and then cleared as before.